The popup ad activity looks up its layout, view IDs, animations, theme and close-button drawable through a resource holder class, AppResources, from the SDK core package. Other screens in the same flow mix in a nested ResIds holder for the same kind of IDs, and some import AppResources from a different package. The app's own generated R class already contains these qfq_ resources. The activity should resolve every one of its resources straight from the app's R class, as the sibling popup, page-ad and gift-dialog screens are also moving to. Behaviour should stay exactly the same.

PopupAdActivity gets all of its resources from AppResources. That covers the content view qfq_activity_pop_ad, the five view IDs set in initViews (root, ad container, close layout, close image, count text), the qfq_alpha_in and qfq_alpha_out transition pair, the QFQFullTranslucentTheme style, and the qfq_reward_countdown_black_close mipmap. The transition pair is used in two places: at the top of onCreate, and in the close click path when the activity finishes without calling closeAd.

The trouble is that AppResources is an extra layer that isn't kept consistent. This file uses AppResources.id, while PopupAdView and the gift dialog use AppResources.ResIds for the same sort of IDs. The page ad activity imports AppResources from a different core package. The generated com.tianyuan.pocket.R already holds these names, so I'll import that R and use R.id, R.anim, R.style, R.mipmap and R.layout directly. I could instead fix AppResources to make it consistent, but that keeps a second source of IDs that can drift away from R. Using R means the compiler checks every name against the real resources.

Every reference has to move, or the file won't compile once the import is gone. That includes the theme and drawable in applyTheme and both overridePendingTransition calls. The resource names stay the same, so the layout XML probably needs no change. I should still confirm that each qfq_ name exists in the app module that generates com.tianyuan.pocket.R, and not only in an SDK module. The same swap is happening in PopupAdView, PageAdActivity and GiftDialogActivity. There are further files beyond those, so I'll need to search for any remaining AppResources usages before deciding whether the holder can be deleted.

Testing: a compile-level check is the main guard. A simple instrumented test that launches the activity should confirm three things. The layout inflates, each of the five views is found and not null, and the close layout starts disabled. Running the translucent branch of applyTheme confirms the theme and the mipmap resolve without a Resources.NotFoundException.